The destination job tests fake other apps by hand. One helper builds a whole anonymous ContentProvider that answers every query with one row. The spoken-destination test builds its own ResolveInfo for a speech recognizer. The app host that runs the app interactively also needs a recognizer, contacts and the maps app's starred places. Without shared setup, each kind of fake app gets written twice and the copies can drift apart. The wanted outcome is one shared way to stand up another app's provider or a speech recognizer, used by both the tests and the host run.

Today the `provide(authority, columns, row)` helper in DestinationJobsTest registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. It builds a `MatrixCursor` with the given columns and adds the single row on every query. The other provider methods (insert, delete, update, getType) are inert stubs. The spoken-destination test builds a `ResolveInfo` for "com.example.voice"/"com.example.voice.Recognizer" and registers it with the shadow package manager for `ACTION_RECOGNIZE_SPEECH`. I am now teaching AppHost to play other apps on request: a recognizer for `-Dapp.speech`, contacts for `-Dapp.contacts`, starred places for `-Dapp.starred`. That needs exactly these two pieces of setup.

Rather than copy them, I move them into AppHost as static helpers, and the test calls those. AppHost already carries the Robolectric imports and now gains the provider, cursor, package-manager and recognizer ones. The alternative is a separate test utility class, but AppHost is already the place that describes the simulated device, so it fits there. The static `provide` in AppHost takes a list of rows rather than one. Contacts or starred places probably need several, so the test's `provide` stays as a thin wrapper passing `Collections.singletonList(row)`. Since `row` is an `Object[]`, it is one element of a `List<Object[]>`, which is what I want. That lets me drop the content-provider, cursor, ActivityInfo/ResolveInfo and ShadowContentResolver imports from the test.

One thing to watch is that `installRecognizer()` must register the recognizer against the same intent action the app resolves. Otherwise the voice button would find no activity. The provider built from a list must still answer every query, whatever the URI or projection, because the tests rely on that. I should also check that `registerProviderInternal` state does not leak between tests. Robolectric probably resets it per test, as before.

The existing tests are the check here. `spokenDestinationCountsDownAndStartsNavigation` must still see the recognizer, count down and start navigation. Every test going through `provide` must still read its single row. If they pass unchanged, the shared helpers behave like the inline code they replace.